Computing the roles added or removed when a Person is modified fails with a NullPointerException when the person had no previous roles, or when the new roles are null. Both cases should work: with no previous roles, every current role counts as newly assigned; with no current roles, every previous role counts as removed.

In Person, the method behind getNewAssignedRolesAfterModification guards roles against null before its outer loop. It then runs an inner loop over previousRoles.length with no check, so a null previousRoles throws. The removed-roles method has the same shape with the arrays swapped: it guards previousRoles but then reads roles.length in the inner loop. The fix is to add the null check to each inner loop condition. A null array then means "not found", and each outer element is reported. I prefer this to an early return or to normalising to an empty array at the top, because it keeps the existing flow and gives the right result without building a separate result path.

The tests should pin down both cases. With previousRoles set to null and roles Admin and User, new roles are Admin and User. With previousRoles set to Manager and roles null, removed roles are Manager.